The reminder screens for MDI, DPI, nebulizer and capsule reminders no longer build. The time-list adapter, the reminder view model and the alarm entity now expose their state only through explicit getter and setter methods, such as getTimeList(), getActivateBtnLD() and setId(). The activities still read and assign those values as Kotlin properties. Each activity needs to work with the new accessors so the app compiles again. Saving a reminder, adding or editing a time, enabling the Save button and building the alarms to disable must all behave exactly as they do today.

Today this activity reaches into three collaborators with property syntax. It observes `viewModelObj.activateBtnLD`. It reads `addReminderTimeAdapter.timeList` in four places: when saving, when numbering a new time, when copying an existing time for an edit, and in the observer's validity check. It fills a fresh `AlarmEntity` by assigning `id`, `reminderId`, `enable`, `timeTwentyFour`, the type and name fields, `requestCode` and the `mon` to `sun` flags. All of that assumes those classes declare Kotlin properties under those names.

Those classes now expose plain accessor functions instead. Kotlin only turns `getX()` and `setX()` into property syntax for Java-declared members, not for Kotlin ones, so the property-style calls probably no longer resolve and the file fails to compile. The same pattern shows up in the DPI, nebulizer and capsule activities, so this is a sweep across every caller and not a one-off.

I could add Kotlin properties back onto the adapter, view model and entity as thin wrappers, and leave the callers alone. That would duplicate state access and muddy the direction those classes have taken. I'd rather update the callers to call the accessors directly. Each call maps one to one: a read becomes `getTimeList()` or `getActivateBtnLD()`, and an assignment becomes the matching `setX(value)`. The values passed stay exactly the same. The alarm entity still gets `reminderModel.id.toInt()` as its request code, and the day flags are still only ever set to true.

There are a few spots where I need to keep the null handling identical. In the add branch, the request code stays `getTimeList()?.size!! + 1` behind a safe call on the adapter. In the edit branch, `getTimeList()!![position].copy()` still edits a copy. The observer keeps its `size!! > 0` check after the adapter null check. I should not tighten or loosen those `!!` operators while converting. Doing so would change crash behaviour in ways this task isn't about. The day loop still compares the strings "1" through "7", and the `i`, `e` and `t` fields are still force-unwrapped as before.

Other callers need the same treatment. The sibling reminder activities already need it, and there are probably other places that touch `AlarmEntity` fields or the adapter's list, such as alarm scheduling or receivers. I still need to search for those. One case deserves care: inside an `apply` block on `AlarmEntity`, a bare `id` used to resolve to the entity's own property. If that property is gone, it could silently bind to something in the outer scope. This activity builds its entity without `apply`, so it is not affected, but any such spot elsewhere needs checking.

A test should pin down the observable results for this screen. Saving with two times should produce a reminder whose time list matches the adapter's items. Adding a time to a list of two should give it request code 3. Editing position N should replace that entry in place. The Save button should enable only with a name of at least 3 characters, at least one time, a volume and a repeat value. Disabling alarms should build entities whose id, enable flag, 24-hour time, request code and weekday flags match the reminder.